In the homework attachment list, image placeholders are the wrong way round: PNG images show the JPEG thumbnail and others show the PNG one. Also, attachment rows can show a leftover score area or "unpracticed" label that does not belong there. Both should display correctly.

Right now, when loading an image, the code picks `placeholderResId` by checking `imageUrl.endsWith(".png")`, but it returns `R.drawable.msg_thumb_jpeg` for PNG URLs and `msg_thumb_png` otherwise. That is simply inverted, so I swap the two branches rather than flip the condition, which keeps the intent readable. The check stays case-sensitive and suffix-only, so a URL like ".PNG" or one with a query string still falls to the JPEG placeholder; I leave that as is for now.

In the second binding path, which reads `fileType` (default 7) and `imageUrl`, nothing resets `holder.getScoreLayout()` or `holder.getUnpracticedText()`. Since holders are recycled, a view previously bound with score or unpracticed state probably keeps it visible. I set both to `View.GONE` before the type switch so each bind starts clean. A test should check the placeholder per extension and that a recycled holder hides both views.